The booking screen's handling of the distance-matrix response is hard to read. Every step down from the response body to the first row's first element is wrapped in repeated explicit casts, so the nested null checks and the final read of the distance text are buried in noise and fragile to edit. I'd like this block tidied so the checks and the value read are easy to follow, with behaviour unchanged: same null guards, same first-row/first-element rule, same fallback to the stored distance.

Right now the callback checks the response body, its rows, the first row, that row's elements, and the first element, and requires both distance and duration to be present. At every level it casts again, first the row to Rawdistance and then the element to Elements. It then stores the element in a local named rawdistance, which is misleading, and calls toString() on getDistance().getText(). The casts look like leftovers from a time when the response model used raw lists. I need to confirm that getRows() and getElements() are now declared with element types and that getText() returns a String. If they are, every cast and the toString() call are redundant, and the Rawdistance import is no longer needed in this file.

I'm dropping the casts directly rather than restructuring. I could pull the first row into a local, or flatten the nesting into early returns. But the surrounding comments describe this exact nested guard, and I want the control flow to stay recognisably the same. I'll rename the local to element so it matches what it holds. The Elements import stays because that local still names the type.

One subtle difference needs checking. Calling toString() on a null getText() would throw right away. Without it, disvalue would be null, and the later stripping of " km" and commas would probably fail a little further on. I'll look at whether the model can produce a null text. A test should feed a response whose first element has distance text like "1,234 km" and check the result is "1234". It should also check that a missing row, missing elements, or an element without a distance or duration leaves dis at the value loaded from preferences in onCreate.